Going to the home screen and straight back while the ball is partway through a one-second step misbehaves. The old walk keeps going next to the restarted level, which throws off the score, and each level start leaves an extra timer thread running. Separately, if loading or saving the game state fails, the record store is left open. On a failed save, that open store can stop the cleanup from deleting the partial save. After home-and-back there should be exactly one walk, a correct score and no leftover timer threads. A failed load or save should close the store.

startLogicTimer calls stopLogicTimer, restores game.score from game.levelScore, sets game.running and calls game.startLevel. It then assigns logicTimer = new Timer() twice in a row. The first Timer is overwritten at once and never cancelled, so its thread stays alive. I drop the duplicate assignment.

The worse problem is the walk. runAnimation blocks in Thread.sleep for each step. Stopping the timer probably makes it return only after the current step ends, so a quick home-and-back starts a new level while the old walk is still inside its step, and both walks then run. I am making runAnimation synchronized on the game, and startLogicTimer will take and release the game's monitor with an empty synchronized block before it resets the score and restarts. That waits for any stopped walk to leave, and does not need a flag or a join on a thread I don't hold. I still need to check which thread calls startLogicTimer. The lock is reentrant, so a call from inside the walk is fine, but a caller that the walk itself waits on would deadlock.

For the record store, I declare store before the try in both the load and the save path so the catch can close it. On load failure it resets the game and closes the store if it opened, ignoring a second exception. On save failure the store has to be closed before deleteRecordStore, since deleting an open store probably fails and would leave the partial save behind. If opening the store failed, store is null, so the close is skipped.

A test should press home twice within the first segment's step, follow the path to the win screen, and check that the score is 5 and that the count of threads named Timer- has not changed.